The adapter loads live-content images through an unclear `c_2.e(...).a(...).a(...)` chain that is hard to read and maintain. The image branch should use the standard Glide loading API, so it reads the same as the other screens being cleaned up, with the same visible result.

In the image branch of `LiveContentAdapter`, the current code takes the item at `position` and passes `data.getData()` through an unclearly named chain, `c_2.e(context).a(...).a(holder.image)`. Its shape matches a with/load/into call. The callbacks and the cache-clearing task are being moved to `Glide.with(...).load(...).into(...)`, `Glide.get(...)`, Gson and OkGo's `StringCallback`. Leaving this adapter on the old import would keep a dependency that the rest of the code is dropping.

I'm swapping the import for `com.bumptech.glide.Glide` and rewriting the single call in place. Wrapping it in a helper would add indirection for one line. Behaviour should stay the same: load the item's data as the image source into `holder.image`. The video branch is untouched. Other files that still import `e.c.a.c_2` need a look. A test should check that an image-type row loads `data.getData()` into its ImageView.